When a signed-out user taps "Watch" on the live row, the app sends them through the login first. After they enter the right password, the live intro page closes itself right away. The user never sees the intro with their name and picture, and cannot start a live session from it. The intro should stay open once the login succeeds. It should show the signed-in user's name and avatar, and its start card should still take the user on to the live page. That way, signing in leads straight into going live instead of back out.

Once the user has logged in, the intro posts IntroPageRunnable to its root layout. Its comment says it is posted "so the intro is left on the UI thread once the user has logged in". That is what it does now. If the page still has a site, it records the click statistic and then calls site.goBack on the page's context. So a successful login reached from the live row's link pops the intro straight off. The user ends up wherever they came from, and the page that was about to show their details and offer the start card is gone.

The fix belongs in that runnable, not in the login flow. The runnable is already the intro's hook for "the user is now logged in", and it already runs on the UI thread. Rather than going back, it should refresh the page in place. LiveIntroPage already has loadLoginInfo, which reads the user from LoginChecker and fills in the nickname and picture. With no user it leaves the default avatar and the empty name alone. Calling it from the runnable is enough. It is private today, so I will relax it to package access, since the runnable lives in the same cn.garmevio.live package. I will keep the null-site guard and the statistic call as they are. A page with no site still does nothing at all. I will also update the runnable's comment to say it shows the logged-in user instead of leaving the intro.

One edge case is a login that yields no stored user info. Then loadLoginInfo simply keeps the defaults, and the intro stays up without a name. That is better than leaving the page. Whether anything else relied on the intro closing after login still needs a look, probably in how the login page returns to its caller.

The test should start signed out, with a stub account server holding a known account, and open the app through the live row's link. It should assert that the top page is the login. Then it fills in the phone number and password, and waits past the login button's one-tap-a-second limit before tapping. It should pin down that the top page becomes LiveIntroPage and stays that way after some play time, and that the account's name appears on it. Finally, with the camera permission granted, tapping the start card should land on LivePage.